The store-list filter code still refers to the area enum as StoreArea2, while the catalogue package's area type is StoreArea. The filter params, the filter dialog, the apply action and the item builder need to use StoreArea so the store filter code is consistent and builds together.

StoreListFilterParams takes its area1Code as StoreArea2, and isFiltered treats the area as an active filter when it is non-null and not StoreArea2.UNSPECIFIED and the keyword is empty. The filter dialog, SearchFilterApplyAction, FilterTypeItemsBuilder and StoreFilterViewModel3 also go through StoreArea2 for UNSPECIFIED and NONE. I am renaming every use to StoreArea and leaving the logic alone. Keeping a type alias would leave two names for one concept, so a straight rename is cleaner. The comparison in isFiltered stays the same: null and UNSPECIFIED both still mean "no area filter".

The other files in the filter path move together, because the params type, the view model's storesSubject and selectedStoreType, and the dialog's fallback to UNSPECIFIED all have to agree on the type. I still need to search the project for any remaining StoreArea2 references. A small test should check three things. First, isFiltered returns false for StoreArea.UNSPECIFIED with an empty keyword. Second, it returns true for another area value such as StoreArea.NONE. Third, the apply action still reports "" for both null and UNSPECIFIED.